The tactical palette in the UI theme package is exposed under lower-camel names like `tacticalBlack`, `tacticalCyan` and `tacticalTextWhite`. That breaks the usual Compose convention of capitalising colour constants, and it is inconsistent with newer UI code, which expects capitalised names such as `TacticalBlack` and `TacticalCyan`.

We want one consistent naming for the palette across the whole app, with every screen and dialog using it, including the settings dialog. This should be a pure rename. Nothing the operator sees, such as colours, layout, text or saving behaviour, should change.

The settings dialog, `TacticalSettingsDialog`, takes its whole look from seven colours in `com.example.ui.theme`: `tacticalBlack`, `tacticalBorder`, `tacticalCyan`, `tacticalGreen`, `tacticalSurfaceCard`, `tacticalTextMuted` and `tacticalTextWhite`. They paint the outer box's background and border, the header icon tint and title, and the text field colours for the operator ID and advanced fields. They also colour the filter chips for the dead-man interval, the two switch rows for GPS rounding and shadow mode, and the GUARDAR and FIN DE TURNO buttons. None of that logic needs to change. The only issue is how those symbols are named.

The cause is the palette itself. It is declared as top-level values with lower-camel names, while Compose code normally names colour constants in PascalCase, the way generated theme files do. Other UI code already refers to `TacticalBlack`, `TacticalCyan`, `TacticalGreen`, `TacticalAmber` and the rest: the main screen and the new pre-shift check dialog. So the declarations in the theme package get renamed, and every consumer, this dialog included, has to follow or the build breaks. I will confirm the exact set of declarations when I edit the theme file. `TacticalAmber` is probably already there or gets added alongside.

I considered leaving deprecated lowercase aliases that point at the new names, so old call sites keep compiling. That would leave two names for every colour and invite the old spelling to creep back in. Since every usage lives inside this app, a clean rename across all call sites is simpler.

Moving these colours into `MaterialTheme.colorScheme` is also tempting, since the dialog already reads typography from `MaterialTheme`. That would change which colour lands where and would need a separate design decision. It doesn't belong in a rename.

In this file the work is mechanical but has to be complete. I replace the seven imports and every reference: the `.background` and `.border` modifiers, the `TextFieldDefaults.colors` blocks (the advanced-field one is nested deeper), the `FilterChipDefaults.filterChipColors` arguments, both `SwitchDefaults.colors` calls including the `.copy(alpha = 0.5f)` track colour, and both `ButtonDefaults.buttonColors` calls. `Color.Black` for the selected chip label and the save button text is a framework constant, so it stays. The strings, the `testTag` values and the comments stay as they are. Dismiss, save and end-shift behaviour is untouched.

Outside this file, the rename reaches the theme declarations, the setup screen, the main screen and anything else importing the lowercase names. A project-wide search for `com.example.ui.theme.tactical` should come back empty afterwards. Compose previews need the same check, since a missed one only fails when its source set compiles. The setup screen's `onSubmit` callback is also changing to return a nullable `String`. That is separate from the palette, but its call site needs a look in the same pass.

For verification, the main signal is that the project compiles with no lowercase palette references left. Behaviour should be pinned by the existing UI tests using `close_settings_dialog_btn`, `save_settings_btn` and `end_shift_btn`, which should pass unchanged. If screenshot tests exist for this dialog or the setup screen, they should show no pixel difference, since each renamed symbol keeps its colour value.